SettingsAnalyticsFactory and its sibling factories implement and take unclear types, ed.e_2 and bm.a_2. That keeps them from working as standard Dagger factories or taking ordinary javax.inject providers. They should use the real Dagger factory and provider types so the wiring stays consistent and readable.

SettingsAnalyticsFactory currently implements ed.e_2. It holds its dependency as a bm.a_2, which it takes through both the constructor and the static create(). Each get() wraps whatever tracker the provider returns at that moment in a new SettingsAnalytics. The names ed.e_2 and bm.a_2 are unclear, but they are used the way a Dagger Factory and a javax.inject Provider are. So I'll have the class implement dagger.internal.Factory and declare the field and both parameters as javax.inject.Provider. The construction logic stays as it is.

Changing just this one class would break any component that builds these factories with a single provider type. So the same swap goes into the other analytics2 factories (Media, Feed, Thread, Reaction, Browser, AnalyticsPreferences), StepFactory and OnboardingFactory. Callers of create() probably need a look too. A test should check that get() still returns a fresh SettingsAnalytics for each call, built from the tracker the provider gives.